The UI screens still go through the old mojo.Display and mojo.Painter for viewport size, frame timing and rectangle fills, while other widgets such as ScrollView already use mojo.Canvas. This leaves two vocabularies for the same engine services. ResultScreen, and its sibling panels ScoreListScreen and DialogScreen, should read screen size and per-frame time from mojo.Engine, draw fills through mojo.Canvas, and use the renamed grid-sprite drawing call. Centering, layout and particle animation must not change.

Right now ResultScreen.draw reads Display.width and Display.height to center its frame, calls frame.draw(x1, y1, alignBits), and fills the shaded divider band with Painter.fillRect. screenChanged also reads Display.width and Display.height to place its button. onAttach advances the ctaButton ParticleEffect by Display.frameTime. The engine-facing names are being consolidated. Engine.width, Engine.height and Engine.deltaTime replace the Display fields, Canvas.fillRect replaces Painter.fillRect, and GridSprite's aligned draw is now drawAligned. Because the change is across the codebase, I update this file so that it matches its siblings. Keeping aliases on the old classes would only prolong having two names.

The edits here are mechanical. The fillRect arguments (alphaBits, x, y, width, height) and the drawAligned arguments keep their order, and the centering arithmetic (x - width)/2 and (y - height)/2 stays as it is. One thing I have to check is that Engine.deltaTime uses the same units as Display.frameTime. ScrollView divides it by 7920, and particles.advance should not speed up or slow down. I also need to check that Engine.width and Engine.height are ints, as the Display fields were.

The item-list call list.e() on w_2 is unclear, but this change leaves it alone. ScoreListScreen and DialogScreen need the same renames, and any remaining importers of Display or Painter in other files still need to be found. A useful test renders ResultScreen at a known viewport, for example height 720 with headerOffset 200, which puts the button at y 374. It should also confirm that the frame and divider land at the same coordinates as before and that the particle advance receives the per-frame delta.